In the shop window, after the inventory lists are rebuilt, the old selection can still be acted on. Pressing buy or sell with nothing valid selected can then trade a stale item or crash on a missing one. Trading should only ever apply to an item that is currently selected.

The refresh routine clears playerInventory and rebuilds the player and trader trees from getItems(). It resets selectedIndex when it goes negative, but it leaves selectedItem untouched. After a purchase or sale, that field can still point at an item that has just moved to the other side, or at one that is no longer listed. tryToSell and tryToBuy call trader.getBuyingCostOf or trader.getSellingCostOf and item.getWeight straight away, with no check. A stale reference therefore trades the wrong thing, and a null one probably throws.

I'll do two things. First, refresh will null selectedItem so that nothing from an earlier layout survives a rebuild. Second, both trade methods will return early when given null. I prefer guarding inside the methods over guarding at each button handler, because it covers every caller in one place. A test should refresh the window, fire buy and sell with no selection, and check that gold and items stay the same.